The scan mask view interface is called MaskView2. The name says nothing about its purpose, which is to serve the raw-image scan flow driven by a RawImagePresenter. Callers and implementers, including the vehicle checker's factory, should use a descriptive name so the API is easier to understand.

The interface MaskView2 extends MaskView, OnRotationListener and OnStateListener. MaskViewFactory.createScanMaskView returns it, and its javadoc already calls it the counterpart for the raw-image scan flow. The "2" suffix hides that, so I'm renaming the interface to RawImageMaskView. I'm not adding a deprecated alias, because implementers must follow the factory signature anyway, and a clean compile break across all users is clearer than keeping two names.

Every reference has to move with the rename. That covers the factory interface and its javadoc, DefaultMaskViewFactory including its PatchProxy cast, CardFragment, BaseMaskView2, ScanMaskView, IdCardMaskController, CardScannerPresenter's type parameter, and VCScanMaskView. In this file, VCScanMaskViewFactory needs its import and the return type of its createScanMaskView override updated. I'm leaving the names BaseMaskView2 and the local maskView2 as they are for now. Behaviour should not change, so the main check is that the vehicle checker module compiles against the renamed interface and that scanning still gets its VCScanMaskView.